The Aliyun IoT request code repeats the same raw strings in many places. These include the request field names iotId, identifier and args, the service identifiers, the API paths, the API versions and the auth type. A typo in any one copy silently breaks a single call. Changing a value also means hunting down every copy. These should be defined once and shared by every caller, so the wire format stays consistent.

In PhysicalModel the request builder takes the deviceId attached value and uses it as the iotId. It reads the attached value under the "identifier" key and adds an "args" entry. The args are either parameterToJson() when requestMap is non-empty, or an empty JSONObject otherwise. The JSON is then passed to panelDevice.invokeService. The view models attach the identifier under that same literal "identifier" key, so the key name is an implicit contract between two files. If the key is misspelled in either place, getAttachedValue probably returns nothing and the service call goes out with no identifier. I'll use shared constants from StringConstantResource for the JSON keys. The identifier constant also serves as the attached-value key, so writer and reader cannot drift apart. Callers will get constants for the service names too (ChannelStatus, PtzControl, QueryRecordByMonth and others), and for the paths, versions and auth type.

This is only a change of names. Each constant must hold exactly the old literal, or Aliyun will reject the requests. The deviceId attached-value key and the other parameter names stay literal for now. The empty-args branch keeps sending an empty object. A good test checks that the JSON built for a service call has the same iotId, identifier and args keys and values as before, both with and without parameters.